The output data port on a Gate picks its side by switching on the bare numbers 1, 4 and 8. A reader has to work out that these mean compass directions. The switch should name the directions it tests, and port placement must stay exactly as it is today.

Today the Gate branch reads `getDirection()` from the parent `GateEditPart` and switches on literal 1, 4 and 8. These set the `PortFigure` to `TOP`, `BOTTOM` and `LEFT`, and the default is right. The comment has to spell out the mapping because the numbers say nothing by themselves. The direction is probably stored as a Draw2D `PositionConstants` value, and the file already imports that class. So the natural fix is to use `PositionConstants.NORTH`, `SOUTH` and `WEST` in the cases rather than define local constants or an enum. I expect these to equal 1, 4 and 8, which I should confirm so the behaviour really is unchanged. I will also reword the comment in compass terms.

The same literal switches appear in the in data port and in the control and message port edit parts, for `ControlMerge`, `MessageMerge` and `MessageSplit` parents. I will convert all of them the same way so nothing is left half done. A test should place a Gate in each direction and check that the output port lands top, bottom and left, and on the right for any other value such as east.